LoginActivity logs its one-click auth environment check through a logging helper with an unclear name and method (b_2.b). Readers can't easily tell what the call does. Move it onto the project's readable logger so the debug line is clear and consistent with other code.

Right now, after setting up the auth helper and calling checkEnvAvailable(2), LoginActivity writes a debug line through b_2.b from com.ralradex.base.common.b. That line holds the "LoginActivity" tag and the result of checkEnvAvailable(). Neither the class nor the method name says that this is a debug log. The readable Logger2 utility lives in com.ralradex.base.common.util, which sits next to ScreenUtils. So I'm switching the import and calling Logger2.d with the same tag and message. I'm assuming d is the debug-level equivalent of b_2.b, and I still need to check that its signature and level really match.

The call stays inside the existing try/catch on Throwable, so any failure is still swallowed the same way. I also need to check whether b_2 has other callers before anyone thinks about removing it. There's no behavior to test beyond the app compiling and the log line still appearing.